UnregisterTelephonyCallbackCoroutine and its sibling coroutine classes do not build against the real Kotlin coroutine runtime. They refer to helper types such as Function22 and RuntimeHelpers that are not the standard library. They should compile and behave as ordinary Kotlin suspend lambdas.

Right now UnregisterTelephonyCallbackCoroutine extends SuspendLambda but implements Function22 and calls RuntimeHelpers.throwOnFailure. It has no imports for SuspendLambda, Unit, Continuation or CoroutineScope. The body is correct: it rethrows a failed result, then calls telephonyManager.unregisterTelephonyCallback with the same callback instance and returns Unit.INSTANCE. What fails is the wiring. The class names types that are unclear and that probably don't resolve to the kotlin and kotlinx runtime the launching code expects.

I'll point it at the standard types. It will implement Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and import Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The behavior stays the same. RegisterTelephonyCallbackCoroutine, TelephonyInfoCoroutine and the other coroutine classes need the same treatment so that they all agree. After the change, any create/invoke signatures in those classes that still use local types need a look. A test should check that register followed by unregister with the same callback leaves the listener removed, and that a failure result passed into the coroutine is rethrown.